The report actions and the corporate logo connection declare a local HttpRequestBuilder named mRequestParams. The "m" prefix is meant for member fields, so it reads as if these locals were instance state. That misleads readers, and the code should be made consistent with normal local naming. Behaviour, request parameters and encoding must stay exactly as they are.

In AccountClientReportAction, the method builds an HttpRequestBuilder against MsgReportUtil.client_start_report_url and keeps it in a local called mRequestParams. It passes that local to addHeaderToParams and fills in the version, netType, inc, regist_type, clientFlag and machineFlag entity params. It then hands it to execute. The name suggests a field, yet it is only a method-scoped local. AccountAdduserReportAction and CorpMailLogoConnect use the same pattern, so I'm renaming the local to requestParams in all three places at once to keep them consistent. I'm doing it as a plain rename rather than promoting the builder to a real field. A field would share mutable request state across calls for no benefit.

The only risk is missing an occurrence. Because the old name is a local, any leftover reference simply fails to compile, so the compiler catches it. I also want to confirm that no actual field named mRequestParams exists in AbstractReportAction or HttpTask. If one did, a missed rename could quietly resolve to that field instead. No logic changes. The URL-encoding of machineFlag as UTF-8 and the empty actiateTime value both stay as they are. There is nothing new for a test to cover. Existing tests that check the parameters sent should still pass unchanged.